The logging helper is called LogUtil, which says nothing about its role. It sits beside other vaguely named utilities such as UserConfig. The codebase should use one clear, descriptive name for the app's logging facility everywhere. That way readers can tell at a glance what each call does, and naming stays consistent across the project.

In this activity, loadSummaryPage logs the screen width through LogUtil.debug under the tag "TAG". The only dependency on the logging class here is that import and that single call. Nothing about the logging behaviour needs to change, only the name. I am renaming the class to AppLog project-wide rather than adding a wrapper or keeping LogUtil as an alias. An alias would leave two names for the same thing, and the point is one clear name. The rename is mechanical: the import and the call both switch to AppLog, and the arguments stay exactly as they are.

The same rename reaches other callers of debug, logInfo, logException and logErrorText. Among them are the review-summary WebView client, the Alipay and pay code, and SyncPresenter, all of which must compile against AppLog together with this file. Related renames travel alongside it, such as UserConfig becoming AppPreferences. Any leftover reference to LogUtil would break the build, so that is the thing to check. The compile itself is the main test. Log output should stay identical.